On the manual-add screen for mesh devices, a user types a main node's model and MAC (the serial printed on the unit), ticks the cloud-info box and confirms. The app should find that node on the local network and move on to the setup guide. Today this path is not reliable or pinned down: MAC spelling differs between what users type (no colons) and what LAN search replies carry. We want the typed MAC to match on the LAN, a clear tip for models this project's mesh does not support, and an end-to-end check of the whole flow.

The mesh project tests drive screens under Robolectric against a fake host whose mesh side records every request in host.mesh.received. The existing tests cover opening a project and adding a node from the addable list. The manual add screen, MeshManualAddActivity, with its edit_device_type, edit_serial, box_cloud_info and btn_confirm, has no test. For a main node that screen does not call the cloud. It searches the LAN over UDP and then starts GuideStartActivity. The LAN router test now expects the reply "mac" as bare hex, "C83A35102030", so MACs travel without colons. A serial typed as "C83A35203040" should then match the reply directly and go out unchanged in the UDP query's "mac" array. Probably the mismatch between colon and colon-less forms is what kept the typed serial from matching.

I want one test that walks the whole user path, not several narrow ones. First I set mesh support to "MX12" and confirm with model "XR10". That is the unsupported case, and the toast must be router_connect_tip. Then I change the model to "MX12", idle the main looper so any text watcher or validation state settles, and confirm again. The check must show three things. The next started activity is GuideStartActivity. Some recorded request starts with "udp". That request carries "\"mac\":[\"C83A35203040\"]", so the typed serial is sent as-is inside an array.

Timing is the awkward part. The LAN search, and the add after it, each wait 5 s of real time for replies. A single Host.runUntil is probably too short for that. So I add a small await helper that retries Host.runUntil up to five times and returns as soon as the condition holds. I keep it next to hasText so other mesh tests can reuse it. I considered a longer timeout inside Host.runUntil, but that would slow every failing test in the suite. The retry loop only pays the extra time here. For the condition, I capture getNextStartedActivity into a one-element array. That way the intent I assert on is the same one that ended the wait, and a second poll cannot consume it.

In setup I also clear the NetworkHelper host after reset, so a host left by an earlier test cannot send the LAN path somewhere unexpected. This probably matters only for this flow, but it belongs in common setup so test order does not change results. One other thing needs a look: the production search code that builds the UDP payload and compares reply MACs. The typed serial and the reply must both be in the colon-less form, and the payload must use a JSON array for "mac".

Edge cases the test fixes in place: the model is checked against mesh support before any network work, so the rejected click must not start an activity. The first toast must be the one the assertion reads. The box_cloud_info tick stays set across both clicks, so the second attempt differs only in the model.